ImageTextRowBinding does not build cleanly. It imports NonNull, Nullable and DataBindingUtil from packages named annotations and bindingsupport, which probably do not match the support annotations and data binding library the project uses. It also refers to a layout resource, global_image_text_row, where the row it wraps appears to be activity_user_invitation. Inflating or binding through this class should compile and produce the user invitation layout, the same way the neighbouring binding classes are being aligned to their real layouts.

The class already extends android.databinding.ViewDataBinding, but its annotations and DataBindingUtil come from annotations and bindingsupport. Those packages probably do not resolve against the project's dependencies. I am switching them to android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil so they belong to the same library as the base class. QuadTextBinding, SingleFrameBinding and ProgressFooterBinding get the same import fix, which tells me this is the convention across the package and not a one-off.

The other issue is the layout id. Both inflateInternal calls, the one with a caller-supplied root and attachToRoot and the detached one with a null root, plus the deprecated ViewDataBinding.bind call, all pass R.layout.global_image_text_row. I am pointing all three at R.layout.activity_user_invitation. I could add or rename a layout resource to match the old name instead. I am not doing that because the sibling classes are being moved to existing resources such as layout_item_coin, activity_my_fans and layout_book_download_dialog, and keeping the id consistent with what the project actually ships is simpler. All three call sites have to change together. Otherwise inflate would produce one layout while bind expects another, and the cast to ImageTextRowBinding would fail at runtime. The inline comments still name global_image_text_row, so they need a look as well.

I still need to check that activity_user_invitation contains the ImageView, RelativeLayout and TextView views the class's fields expect, with matching ids. A test should inflate through each inflate overload and confirm the result is an ImageTextRowBinding whose fields are non-null. It should also confirm that binding an already-inflated activity_user_invitation view succeeds.